The profile editor is being moved onto the shared app dialogs, and it shows its tip dialog with only a content message and the cancel/confirm buttons, with no title. DoubleButtonDialog has no entry point for that form, so those calls fail to compile. Add one that behaves like the existing helpers.

The profile editor now imports DoubleButtonDialog under the alias CommonTipDialog. It calls it with a content text plus cancel and confirm buttons, and passes no title. In the companion object, the existing overload takes title and message and forwards them to showDialog along with a null in the slot after the message. So the caller's shape has no match. I'll add a show overload that takes content, cancelText, onCancel, confirmText and onConfirm, and hands showDialog a null title and the content as the message.

Renaming the caller's argument to pass title = null looks simpler, but the aim is to keep the editor's call sites untouched. Overload resolution needs a look: when only activity and onConfirm are given, both overloads could match and the call may be ambiguous. The editor probably always passes content. A test should check that the title is hidden, the message shows, and each button runs its callback.